The coroutine classes in the main activity and menu code type their continuation parameters and `b` return values as `jf.e_2`. That name says nothing about what the value is, so these classes are hard to read and maintain. Every one of them should use the standard `kotlin.coroutines.Continuation` type instead, and each must still build and behave exactly as it does today.

In `ToggleLoadingCoroutine`, the constructor takes a `jf.e_2` continuation and passes it to `super(2, continuation)`. The `b` method accepts and returns `jf.e_2`, and `invoke` casts `obj2` to `jf.e_2` before calling `b`. I don't know what `jf.e_2` is from the name alone. It is probably the continuation interface, since it travels to the `lf.j_2` base class. The change I want is purely a type rename across the constructor, the `b` signature and the cast in `invoke`. The unboxing of `loading` from `(Boolean)obj` stays as it is, including its existing null behaviour, which I'm not fixing here.

The rename only compiles if `lf.j_2`'s constructor and its abstract `b` already accept `kotlin.coroutines.Continuation`, so I need to confirm that. Every sibling coroutine has to move together: OpenMenuOne/Two, SetOrganizationAlias, RemoveMenu, MessageFailedEvent, FormsV2Filter and LoadFormsStateJob, plus any others. Otherwise the overrides won't match. Fully qualifying the name works here because the file has no import for it. A test should check that `invoke` still returns `Unit.INSTANCE` and sets `loading` from the emitted value.